The observer classes in rx.internal.observers still import from short packages like disposables, fuseable, helpers, plugins and reactive, and report stray errors through ErrorReporter. They should use the io.reactivex packages and route undeliverable errors through RxJavaPlugins.onError, so they compile and behave consistently with the rest of the library.

BasicFuseableObserver pulls Disposable, Exceptions, QueueDisposable, QueueFuseable, DisposableHelper, ErrorReporter and Observer from bare top-level packages. In onError, once done is set, a second error can't go downstream, so it is passed to ErrorReporter.report. The sibling observers in this package also import from the short packages, and several make the same reporting call, so moving only one class would leave the package split. I remap each import to its io.reactivex location; DisposableHelper now comes from io.reactivex.internal.disposables, not helpers. The done check stays as it is, and the late error goes to RxJavaPlugins.onError.

The other observers need the same changes, and ResultConsumer becomes Consumer there. Whether anything else still uses ErrorReporter needs a look. A test should send two onError calls to a BasicFuseableObserver subclass and check that the downstream sees only the first. It should also check that the second reaches an error handler installed through RxJavaPlugins.